The login screen is out of step with the rest of the account module. It shows toasts through `ZBToast.showShort`, while screens such as the change-password page already use `ZBToast.showShortText`. It also loads the graphic captcha with a Glide cache constant whose name, `b`, is unclear.

I want the login screen to use the same toast call as its sibling screens. Every message, and the order of the checks, must stay as it is today.

The captcha image must never be served from cache. Each time the dialog asks for a captcha, the user should see the image the server just returned.

Today `LoginActivity` validates input in two places: the login path and `requestVerCode`. The login path checks in this order: a selected country, a non-empty phone number, the number's format (`AppUtils.isPhoneNumber` for the China code, `AppUtils.isDigitsOnly` otherwise), a non-empty code, and a code of exactly 6 characters. `requestVerCode` runs the first three of those checks. Each failure calls `ZBToast.showShort` with a string resource. Network callbacks pass the server's `errorMsg` or `responseMsg` straight to the same call, and they first check that the activity is not destroyed or finishing. The graphic captcha dialog fetches an image and loads it with Glide using `DiskCacheStrategy.b`.

The need is consistency with the rest of the module. `ChangePasswordActivity` already calls `ZBToast.showShortText(this, …)`, so that is the entry point the module uses. `showShort` on this screen is probably either gone or on its way out. Either way, keeping two names for the same toast invites build breaks. The captcha call has a different problem: `DiskCacheStrategy.b` is an unclear name, and nobody reading it can tell what caching it asks for.

For toasts I will call `showShortText` with the same arguments at every site, rather than adding a local helper. The sibling screens call `ZBToast` directly, and a wrapper would only add one more name to keep in sync. For the captcha I will use `DiskCacheStrategy.NONE`. A captcha is single-use and changes on every fetch, so reading it back from disk could show an image that no longer matches what the server expects. `NONE` says that plainly. I am not adding a `skipMemoryCache` tweak here. If I want it, it should be applied the same way across every captcha screen, not in one of them.

The edge cases are mostly about what must not move. The validation order stays the same, so an empty number with no country still reports the country first. "12345" and "1234567" are both still rejected before any request goes out. The destroyed/finishing guards around callbacks stay in place. So does the `responseCode == 200004` branch that opens the graphic captcha dialog instead of toasting. The hardcoded "请先输入图形验证码" prompt for an empty captcha entry keeps its text; moving it to a resource is a separate job. Server messages are passed through unchanged, including empty ones, exactly as before.

The same captcha loading appears in `ChangeMobileActivity`, `PasswordResetActivity`, `ChangeMobileVerifyOriginActivity` and `BindMobileActivity`, and each needs the same `NONE` change. Those screens are moving in step with other renamed APIs too: `UIUtils.getString` becomes `getStringById` in `ChangePasswordActivity` and the score-rank fragments, and `BindMobileActivity`'s `ZbGraphicListener` override becomes `onSuccess`. I still need to search the project for any remaining `showShort`, `DiskCacheStrategy.b` or `getString` callers of `UIUtils`, so the module does not end up half-migrated.

A test should check that each validation failure produces its specific message, in the stated order, and that no request is sent in those cases. It should cover the China versus non-China format check and the 6-character boundary on both sides. On the captcha side, it should check that requesting a fresh captcha twice shows the second image, not a cached copy of the first. Finally, a callback arriving after the activity has finished should produce no toast and no crash.